Today the backpack tests cover only the avatar frame: one test shows that a worn frame appears on the wearer's seat for the room owner. None of the other worn items are checked where the app reads them. These are the Special ID, the profile frame, the chat bubble and the room theme. So if the profile page, the user card, the room chat or room settings stopped showing a worn item, nothing would catch it. The wanted coverage is that each worn item visibly appears where the app reads it, on another user's phone where that applies.

Today the test class has one room scenario. An owner creates a room. A second user signs in, gets a balance of 10,000, buys goods 101 and takes the single item from backpack page 0 to use it. That user then takes seat 3. The owner signs in again with the device tier set to STANDARD so that frames play. The owner opens the room, checks that the seat's frameSeat holds an SVGA player, waits a little over a second and leaves through ivExitRoom. All the buy-and-wear work and the frame-playing-phone setup live inline in that one test.

What I want covered is the other worn goods. A Special ID should replace the shown id on the wearer's profile page and on their user card in a room. An avatar frame should show on the profile page, and a profile frame on the card. A chat bubble should wrap my own room messages. A worn theme should be named on the theme row of room settings. Without tests, any of these read paths can break quietly.

Wearing has to become reusable first. I'll pull it into a helper that takes a user and any number of goods ids. It sets a comfortable balance, buys each item, and then uses every item on backpack pages 0 through 7. I use all pages rather than tracking which page each goods type lands on. That avoids encoding the type mapping in the test, and each wearer only owns what this test bought, so nothing extra gets worn. The goods ids come from the backend seed and will get named constants: 101 for the frame, 201 for the Special ID, 401 for the theme, 501 for the profile frame and 701 for the bubble. The "signed in with frames playing, then leave the room" wrapper also becomes a helper. It takes a block that returns the RoomActivity it ended in, so the exit click and the tier reset in finally stay in one place.

The Special ID test opens the profile through ProfileLauncher and builds ProfileActivity from the intent it started. It waits for "888888" in the userIdView texts and checks that avatarFrame plays a frame. Then it opens the room, waits until seat 3 exists and taps it. It finds the dialog holding frameCard, waits for the id in that dialog's userIdView, and checks that frameCard is shown. "888888" is what I expect the seeded Special ID to render as. I still need to check that against the seed file.

The bubble and theme test is the odd one. The bubble is read from my own info, so after wearing I refresh MyInfoStore, the same as the backpack does. Room chat also needs IM, so I init and log in ImManager with the stored user sig. I open RoomActivity directly rather than through openRoom, because I need the controller to pause and stop it before the settings page starts. The check sends "Hello in pink" from the input dialog. It finds the row "Host: Hello in pink" and asserts that layoutBubble's remote nine-patch tag ends in the pink bubble's path. Then it taps the room-settings entry under More and asserts that tvRoomThemeValue reads "Night Sky Theme". The finally block finishes the room and clears MmkvAccountStore so IM state does not leak into later tests.

Edge cases: async loads, which every read waits on with idleUntil; dialogs found by a view id unique to them; and leaving the room in every test that enters one. RoomTestSupport may need tapSeat, dialogWith, itemWithText and tapMore if they don't already exist, and that still needs a look.